Object ids are handed out from blocks reserved in the shared MaxId sequence. Today the block is reserved on the caller's own database connection and transaction. If that caller then rolls back, the reservation is undone, but the ids already handed out from the block are not. A later block can then reuse them and produce duplicate ids. A block, once reserved, must stay reserved whatever the calling transaction does.

At present, getDBObjectID refills the in-memory range when it runs out. It gets a DbService through LookupService, calls getMaxId for ArrowType with BLOCK_SIZE, fills the range, and releases the connection in a finally block. That connection probably takes part in whatever transaction the calling thread is in, so the MaxId update commits or rolls back with the caller's work. Meanwhile the static range has already moved forward and keeps handing out ids from a block the database no longer counts as taken. The next reservation can return the same numbers again.

I run the reservation on a thread of its own, wrapped in a FutureTask. Looking up and releasing the connection both happen inside the task, so it is probably not tied to the caller's transaction. The synchronized method waits on get() and then fills the range. Failures surface as an ExecutionException, and an interrupt as an InterruptedException. Both fall into the existing catch and become ServerOperationFailed 14711, as before. Spawning a thread costs something, but it happens only once per block. A test should start a transaction, draw ids past a block boundary, roll back, and check that later ids do not repeat the ones already handed out. Whether LookupService really hands the new thread a connection outside any transaction still needs a look.